In single-player quizzes, a poll question leaves the game stuck. When the point comes to move past a question, a poll is simply ignored. No next question is readied, and the screen never closes. Polls should advance like other questions so players can finish the quiz.

Right now `processM2U` returns early when `quiz` is null or when `quiz.getType()` contains "po". Polls therefore never reach the code that explains the answer and moves on. Nothing else appears to advance `quizIndex` for them, so play stalls on the poll. Skipping scoring is correct, because a poll has no answer to check. Skipping the advance is the bug.

I'll keep the null check as its own early return and give polls a separate branch. I won't push them through `explainSetting`, since that compares an answer the poll doesn't have. The branch posts a delayed runnable on `defaultHandler` with 7000L. The runnable increments `quizIndex`, then calls `readyForNextQuiz()` if `quizList` still has entries, or `close()` otherwise. It also resets `quizInputAnswer` to "" so a stale input can't carry over. A poll as the last question is the main edge case, so a test should pin down both paths: a poll mid-list readies the next quiz, and a poll at the end closes.